The response-decoding path in CipherInterceptor builds a new response but still reads several values from the old one that it never uses. Request re-encoding also carries a redundant numeric cast. This adds clutter and unused-variable warnings. The wanted outcome is the same request and response behaviour with those dead reads and the needless cast gone.

When the interceptor re-encodes a POST body, it sets Content-Length with an explicit long cast on newBody.contentLength(). That method already returns a long, so the cast changes nothing and can go. On the response side, the decode branch captures the protocol, code, message and a headers builder for the new response. It also pulls out the handshake, networkResponse, cacheResponse, priorResponse, sentRequestAtMillis and receivedResponseAtMillis into locals. I need to confirm that none of those locals is read later in the method before deleting them. If they really are unused, the Handshake import becomes unused too. The getters have no side effects, so removing the calls cannot change behaviour.

The other route would be to copy those fields onto the rebuilt response, but that is a behavioural change and not what is asked here, so I am only removing dead code. Similar redundant casts elsewhere in the project, such as the (ServerInfo) cast on ServerInfo.class.cast, the (long) (-1) argument and the (int) R.id cast, get the same treatment. A test should check that a decoded response still carries the original content type and the decoded body, and that the re-encoded request's Content-Length equals the new body's length.